The Intrinsics calls in MyHabitListener go by single letters: `j` and `i` for the null checks, `z` for building the zero-padded month and day. Nothing in the name says what each call does. Other habit and calendar screens use different letters, or other names, for what look like the same helpers. A reader has to look up each call to follow the date handling and argument checks. The calls should use descriptive, consistent names across these files, with no change in behaviour.

In this listener, `onFragmentResult` checks the activity, the result key and the bundle with `Intrinsics.j`. It then opens AddHabitActivity when "do_function" is true. `parseDate` checks the activity with `j` and the date with `Intrinsics.i`. It builds a yyyyMMdd string, padding month and day below 10 with `Intrinsics.z("0", …)`, and parses it with SimpleDateFormat under Locale.CHINA. The problem is naming, not logic. HabitItemClickListener uses `g` and `f` for what appear to be the same two checks and `B` for concatenation. TomatoCalendarFragment calls its padding helper `zeroPad`. Nobody can tell at a glance which call is a parameter check, which is an expression check, and which is string joining.

I am keeping the semantics of each call exactly as they are. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `z` becomes `stringPlus`. The `date` check in `parseDate` stays an expression-value check even though `date` is a parameter. Changing which check runs is outside a rename. The label strings such as "this$0" and "$noName_0" stay as they are. `stringPlus("0", Integer.valueOf(month))` must still give "03" for month 3, so the parsed key stays in yyyyMMdd.

The same renames go into HabitCalendarFragment, HabitItemClickListener and TomatoCalendarFragment. Whether Intrinsics already exposes these three names with matching signatures still needs a look. Every remaining caller of the short names must move over too, or the build breaks. A test should pin `parseDate` output for single-digit and two-digit months and days. It should also check that the null checks still throw when an argument is null.